In the order detail goods list, scrolling shows stale data on reused rows. An item with a subtitle can have its subtitle line stay hidden because an earlier item without a subtitle hid it. A gift item can show the paid amount of whatever item used that row before. Each row should show only its own item's subtitle and amount.

The bind code in GoodsListAdapter sets itemInfoTv to GONE when goodsSubtitle is empty. The non-empty branch shortens the first ".00" and fills in the text, but it never makes the view visible again. For gift items, the gift branch shows isGiftGoodsTv and sets itemMoneyTv to "¥0.00", but it never touches itemAllMoneyTv. Rows are recycled, so any view state a branch skips keeps its value from the earlier binding. That is the cause of both symptoms.

The fix is to make each branch set every view it shares with the other branch. The non-empty subtitle path sets itemInfoTv to VISIBLE, and the gift path clears itemAllMoneyTv to an empty string. I chose the empty string over hiding the view. Hiding it would only move the problem, because the non-gift branch would then need to show the view again, and I probably should not assume anything about layout spacing. I also update the comments that describe the old leak. A test should bind a row with an empty subtitle and then a non-empty one, and check that the subtitle is visible. It should also bind a non-gift item and then a gift item, and check that the paid amount is empty.